Two gaps on the station info screens. In the popup photo grid, after filling every photo slot and then deleting one photo, the "add" tile should come back so another photo can be chosen. On the search screen, clearing the search box and searching again should bring back the full, unfiltered list rather than leaving stale results.

The current popup test picks two photos and expects three grid cells, probably two photos plus the add tile. It never fills the grid or deletes anything, so the full-grid case is untested. If the limit is three, picking three photos should still give three cells with no add tile. Deleting one of them should leave two photos, and the add tile should appear in the last position. I want the test to pick three photos and check the count is three. Then it clicks iv_delete on the middle row, checks the count is still three, and checks that row 2's iv_add is VISIBLE. The adapter code deciding when to show the add tile is what I need to check and probably fix.

For search, the existing test already runs a filtered search. I'll add the reset: set the text to empty, fire IME_ACTION_SEARCH, settle the backend, and expect the list adapter to report two items again. The risk is that the search handler ignores empty input and keeps the old results. That handler still needs a look. Other screens are getting similar fixes in the same pass.